The map base fragment makes every subclass override `mapViewModel`. Each one just re-exposes its own `viewModel`. The fragment also no longer builds against the current base extensions. The dark-theme check and the permission helper's rationale argument have changed shape. The base should supply a sensible default for the map view model and compile again, so new map screens need less boilerplate.

Right now `BlackBoxMapBaseFragment` declares `mapViewModel` as abstract. Yet the class is already generic over `VM : BlackBoxMapBaseViewModel`, and it has a `viewModel` of that type. So every concrete map screen has to repeat the same override. The new `BlackBoxMapChooseLocationFragment` is a case in point: it overrides `factory`, `viewModel`, `mapReservoir` and `mapCallback`, but not `mapViewModel`. I'll make `mapViewModel` an open property with a getter that returns `viewModel` as `BlackBoxMapBaseViewModel`. Subclasses that need something different can still override it. Because it is a getter and not a stored value, it is read after subclass initialization, so it won't capture a null during construction. The cast should always hold given the type bound, though keeping `mapViewModel` as a separate property at all is probably redundant.

Two call sites also need to follow signature changes in the base extensions. `isDarkThemeOn` is now a property, not a function, and `beforeRequestPermissions` renamed `neExistShowRational` to `showRationale`. The `mapTheme` fallback to the light style for a null context stays as it is. A test should check that a subclass without an override gets its own `viewModel` from `mapViewModel`. It should also check the rationale re-request path still passes the flag.